When a reminder time is picked in the settings dialog, the save goes through an unrelated media-session helper and a separate store accessor instead of the app's normal preferences store. The picked time should be written to the store the reminder scheduling reads, so the reminder fires at the chosen time.

Right now `setTimeFromDialog` passes `getDataStore2(store.context)` and a `SetLongValueJob` for `timeReminderKey` to `MediaSessionCompat.D`. It is unclear what that call does, and a media-session class has no reason to be in a settings write. The two switch handlers, for reminder and auto-pause, follow the same pattern, so I am fixing all three the same way. I will call `DataStoreHelperKt.getDataStore(store.context).edit(...)` and pass the job cast to `suspend (MutablePreferences) -> Unit`. The value stays as it is: no range check and no unit conversion, as the comment says.

I am also adding a small wrapper, `SetTimeFromDialogCoroutine`, so callers can launch the write as a `suspend (CoroutineScope) -> Unit`. Its `completion` argument is accepted but not used.

A test should store a time from several days ago under `timeReminderKey` through this same `edit` path. After scheduling, exactly one RTC_WAKEUP alarm should exist. It should fire within the next 24 hours at that hour and minute, with seconds at zero.